The trailer player sheet takes the content for its three buttons (play fullscreen, share, copy link) from singleton properties whose names are opaque numeric tokens like `lambda$_1292946277`. Nobody can tell from the call site which lambda draws which button. The properties should carry names that describe what they draw, and the sheet should behave exactly as it does now.

In TrailerPlayerSheet, the fullscreen Button takes its content from `TrailerPlayerSheetSingletons.lambda$_1292946277`. The share and copy IconButtons each wrap a Row whose content is `lambda$346389081` and `lambda$233324162`. The numeric names are unclear and say nothing. In the singletons object, the first is a PlayArrow icon with a spacer and label, the second is a Share icon described as "Share trailer", and the third is a ContentCopy icon described as "Copy link". I'm renaming them to `playFullscreenTrailerLabel`, `shareTrailerIcon` and `copyLinkIcon`. The existing KDoc there already describes the first two, so the new names just match it.

I'm only renaming. I'm not inlining the lambdas into the call sites, because keeping them as stable vals in one object keeps the shared, hoisted content the object currently provides. The types stay `@Composable RowScope.() -> Unit`, and the intents, clipboard logic and test tags stay the same. Every reference has to move in step, so I still need to search the project for other uses of the old backticked names, such as previews or tests. The existing UI tests on `trailer_play`, `trailer_share` and `trailer_copy`, and on the "Share trailer" and "Copy link" descriptions, should pass unchanged, which shows the rendered output didn't move.